When the truck load assistant scans a route control, the route info comes back wrong or empty. The lookup treats the scanned value as a route id and picks that route's next upcoming route control. It should return the scanned route control itself, with its route.

Right now getRouteBasicInfoForTLA takes a routeId. It queries WITH_ROUTE filtered on RC.ROUTE_ID, limited to DRIVINGDATE on or after current_date, ordered by driving date, and it builds the DTO from the first row. Its caller passes a route control id, though, so the value is matched against the wrong column. We get nothing, or an unrelated route's control whenever the numbers happen to collide. Even when the ids line up, the result is "next control of the route" and not the one that was scanned.

The fix is to rename the parameter to routeControlId and filter on RC.ROUTECONTROL_ID = ?. The date condition and the ordering go away. A route control id is unique, so at most one row comes back, and a scanned control is returned whatever its driving date. Null still means no match. I'll update the javadoc to say the caller passes a route control. The interface parameter name probably wants the same rename. A test should seed ROUTE 7 'R7' with ROUTECONTROL 10 and check that identifying control 10 gives route code R7.